The comparison sheet content does not build against the current project. It still imports the colour and typography composition locals from their old `app.theme` location, although they now live in the theme style package. It also leans on helpers with unclear names for two things. One turns a modifier into its materialized form for the row, badge and list layout nodes. The other types the lazy item scope. The sheet should compile against the real Compose APIs and the current theme package, and it must still render comparison groups and items exactly as before.

`ComparisonSheetContent` is a `Function3` whose kind picks the body. Kind 0 emits a whole comparison group by hand: header, count badge and product row. Kind 1 and the default branch draw items. Each layout node follows the same sequence. It reads `compositeKeyHashCode` and folds it to an int by xoring the halves. It takes `currentCompositionLocalMap`, materializes the modifier, then calls `startReusableNode` and creates the node only while `inserting`. The materializing step goes through `wd.e_2.O(modifier, composerImpl)`. The default branch casts its scope to `t1.d_2`. Those names are unclear and no longer resolve, and the theme locals are imported from a package that has moved. Together these keep the file from compiling.

The fix is to call the Compose API directly. `Composer.materialize(modifier)` from `androidx.compose.ui` does what the row, badge and list sites need, and `composerImpl` is a `ComposerImpl`, so the extension applies to it. I'll use that at all three sites instead of writing a local wrapper. A wrapper would only add another name to keep in step with the other screens. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, which is the type the lazy list actually passes. `LocalColorTheme` and `LocalTextTypography` come from `app.theme.style`, while `ColorTheme` and `GradientFadeColor` stay in `app.theme.color`.

This file touches `ComposerImpl` and other composer internals, so I'm adding a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics. The after-order item content, the order lambda switch and the dynamic-form content lambda get the same header, the same `materialize` call and the same `LazyItemScope` cast, so all of them resolve against one set of APIs. The dynamic-form file keeps its existing local names by import aliases, `LocalThemeColors` and `ThemeColors`, which now point at the new theme types. I still need to check the rest of the project for remaining uses of the old theme imports or the old helpers.

Behaviour should not change. The key folding, the local map and the reusable-node create-or-reuse path all stay as they are. Only the call that materializes each modifier is different. The main edge case is recomposition: `materialize` has to receive the same modifier as before at each site, namely `modifier` for the row, `badgeModifier` for the badge and `modifierCompanion` for the list. A test should compose a comparison group and check that the header, the badge count and the product row appear with the expected sizes and widths. It should then recompose with the same data and confirm the nodes are reused rather than recreated. A lazy-list item test should confirm that the item branch accepts the real `LazyItemScope` without a cast failure.